In the username/password field, typing or pasting text that contains a multi-byte (non-ASCII) character only strips the last character each pass. When the offending character is not at the end, valid ASCII characters get dropped. The field should remove just the non-ASCII characters and keep everything else.

Right now `UserPassEditText` decides that the text has a multi-byte character when the string's length is less than the length of its default-charset bytes. It then cuts off the final character with `substring(0, length - 1)` and relies on `setText` re-entering the listener to keep trimming. That is fine if the Chinese or other wide character was typed at the end. If someone pastes "a中bc", though, the loop removes "c", then "b", then "中", and "a" is the only thing left. Good ASCII input is thrown away because trimming only works from the tail.

What I'll do is strip every character outside \x00-\x7F in a single `replaceAll`. The other characters keep their order, and the cursor still goes to the end through `setSelection`. With nothing non-ASCII left, the byte length equals the char length, so the re-entrant call takes the early return and does not trim again. Non-ASCII characters such as "é" also count as multi-byte in UTF-8, so they get removed as well, which is consistent with the check. The branch that handles a single character is left as it is. A test should confirm that "a中bc" becomes "abc" with the cursor at position 3, that a string made only of multi-byte characters clears out, and that pure ASCII input is not changed.